When a repeated enum field is encoded with the protobuf writer, elements whose value is zero (the first enum constant) are dropped instead of written. A list of NEW, RUNNABLE, NEW should encode all three elements, in order. Today the output is corrupted for any list that holds the default value.

The writer probably treats a zero enum value as a default that proto3 leaves out. That is correct for a singular field. It is wrong for each element of a repeated field, because skipping those elements shrinks the list and shifts what follows. When the writer gets a collection, it likely loops and calls the same per-value enum path that applies the "skip if zero" rule. The fix belongs in the writer: elements of a collection always get written, and the skip-default check stays only for singular fields. A narrower option is to special-case enums in the collection loop. But the same skip logic may hit ints, booleans and empty strings inside lists, so I still need to check how the other scalar paths handle repeated values.

The test should go through ProtobufWriter.add with a list of Thread.State values under LogEventDroppedEncoder.logSourceDescriptor. It should assert the exact bytes: each element as tag 0x08 followed by its varint, with 0 kept at both ends. That pins down both that zeros survive and that order is kept.